The add-bank-account view model and several sibling view models still use an older form of the shared view-model and navigation-event API, which no longer matches the framework. They need to build against the current BkViewModel and ConsumableEvent.Path API and behave as before: same Dismiss effect, same state updates, subscriptions released with the view model.

Today AddBankAccountViewModel declares its ViewEffect as ConsumableEvent.Path2 and emits Dismiss through navigateTo2. On a successful pro validation, after apiSynchronisation.start(), it calls updateState with a lambda that takes the state as an explicit parameter. It registers its subscription with track(disposable). The framework now probably exposes Path, navigateTo, an updateState whose lambda runs with the state as receiver, and addDisposable for plain disposables. The chained form in SCAResultViewModel now ends in .track(), so track seems to survive only as an extension on a Disposable. I am moving to the current names rather than adding compatibility aliases in the framework, because the activities' PathConsumingObserver lambdas are typed to Path and cast to the concrete effect type.

The behaviour must not change. Dismiss is still emitted at the same point, proValidationSuccess still becomes true only after the sync starts, and the disposable is still released with the view model. The existing updateStateWith call in the error branch stays as it is, but I still need to check that it matches the current signature. I also need to check whichever activity observes this view model's navigation events, since it probably still expects Path2. Tests should check that Dismiss arrives on navigationEvents, that proValidationSuccess is true after a successful unlock, and that the subscription is disposed when the view model is cleared.